The attachment upload view model still relies on a helper from the `common` package, Md5Util, to hash the file name and timestamp into an upload object key. We want that dependency dropped from this file. Keys must stay a hex MD5 digest, unique per upload.

Right now AttachmentUploadViewModel builds the object name as "user-file/", then Md5Util.md5 of the file name concatenated with System.currentTimeMillis(), then a dot and fileInfo.type. The only thing tying this file to the `common` module is that md5 call. Sibling files are dropping similar helpers for platform or library equivalents: android.util.Base64 in place of Base64Utils, ContextCompat in place of ContextUtils. So I want the same here. Okio is probably already on the classpath through OkHttp, and its ByteString does this in one expression: encodeUtf8().md5().hex().

The edge case is output format. hex() gives lowercase hex. I still need to confirm that Md5Util.md5 also produced lowercase 32-character hex of the UTF-8 bytes, so the key shape doesn't change. Existing keys are never recomputed, so small differences only affect new uploads. A test should pin the prefix, the 32 lowercase hex characters, the extension suffix, and a known digest for a fixed input.